The shared room test helpers (EnterRoomTest, SeatsTest and their companions) sit in a package named only by a number, `p07`. Other suites in `p08`, `p09` and `p13` depend on them. The room tests should live in a package that says they are about the room, so readers can find the shared helpers by topic.

Today the test in `p08` pulls `enter`, `waitFor` and `waitForPushedInfo` from `com.melnotia.maimai.p07.EnterRoomTest` and `request` from `p07.SeatsTest`. It also uses `withText` and JUnit asserts. I am moving the `p07` room tests into `com.melnotia.maimai.room`. After that, these static imports no longer resolve. This file keeps its own package and body; only the import lines need the new package.

I prefer a plain rename over copying the helpers into a common utility class. The helpers already work, and every caller just needs its import prefix changed. Several other consumers need the same edit: the other `p08` tests, the two in `p09`, the one in `p13`, and the moved files themselves, which import from each other. One caller also needs `RoomLabelsTest.party`, so that import has to change too. Any caller still pointing at `p07` fails to compile, so a full test compile and run is the check. No behaviour should change.